The location transfer placement screen spells out the full package path of the FancyToast library every time it shows a toast: when a product is verified, in both the manual-quantity and scan-to-place cases, and when the relocation completes. This makes those calls long and hard to read, and it is out of step with the rest of the class. Related placement and pickup screens have the same clutter. The toasts should read cleanly, with no change to their text, duration or style.

In LocationTransferPlacementActivity, the three toast calls use com.shashank.sony.fancytoastlib.FancyToast for makeText and again for each constant: LENGTH_LONG with INFO and LENGTH_SHORT with INFO after product verification, and LENGTH_LONG with SUCCESS in the relocation onSuccess callback. Nothing about them calls for qualification, so I'll use the simple name FancyToast throughout. The messages, durations, types, the false flag and the context arguments (this, and LocationTransferPlacementActivity.this inside the anonymous callback) all stay exactly as they are. What happens around them also stays the same: hiding layoutManualPlacement, clearing etProductRef, Sound.notification and finish().

For this to compile, the file has to import com.shashank.sony.fancytoastlib.FancyToast. I still need to check whether that import is already there and add it if it isn't. I also need to make sure no other class named FancyToast is imported, or the simple name would be ambiguous. The sibling activities need the same tidy-up: Setting, V5TaskApi, V5TaskDetail, EditText and View should be referred to by their simple names, each with a matching import. I'll leave android.text.InputType fully qualified where it still is, since nothing requires changing it. The behaviour does not change, so there is no new logic to test. A successful build is the real check. Beyond that, a quick manual look should confirm that the verification and completion toasts still show the same text and style.